The search screen's shared composable holders and no-op callbacks have meaningless names. There is an object called `SearchScreenSingletons` with members `lambda1` through `lambda4`, and callbacks with names like `SearchScreenSearchScreenClosure2x1x1x1x3`. Nobody can tell which card or action a name stands for without opening it. I want every one of them renamed so the name says what it renders or does. Behaviour must stay exactly the same.

Today `SearchScreenSingletons` holds four composable lambdas, stored once so their instances stay stable across recompositions. The first wraps `item.toChannel()` in a `ChannelCard`. The second and third both build a `PosterCard` from `item.toMovie()`, and the doc comments already say they have the same body and don't check the item's kind. The fourth renders the "Borrar todo" text for a button row. I'll rename the object to `SearchScreenSlots` and the members to `channelCard`, `movieCard`, `seriesCard` and `clearAllLabel`. I'm keeping movie and series as two separate members and not folding them into one. The split probably mirrors how callers pick a card by result kind, and merging them would be a behaviour-adjacent change that doesn't belong in a rename. I'll update the comment that mentions lambda2 so it refers to movieCard.

The same cleanup runs through the sibling closure objects. `SearchScreen` uses them for TV and mobile handlers, and the search field, content and results row use them for their no-op defaults and the result key. Each one gets a name for its role, such as `TvHeaderSearchNoOp`, `MobileSettingsAction` and `SearchResultKey`. Every call site in `SearchScreen` and `SearchContent` has to follow, and I still need to search the project for the old names, because other references to the slot members probably exist. There is no logic to test here. The check is that the project compiles and the search screen renders the same cards, keys and labels as before.